The codebase has two utility classes that both compute a fit matrix for a bitmap inside a view area. Some screens use one, some use the other, and one screen imports both. MatrixUtils also carries alias methods whose only purpose is to match the names one fragment happens to use. The crop view's setter for the stroke-softness value is called something that does not match the "hardness" control that drives it. I want one matrix helper used everywhere, no duplicate aliases, and setter names that match what the UI calls them, so the code stays easy to follow.

Right now FreeCropFragment builds its fit matrices through ImageMatrixUtils.getFitMatrix in three places. The first is the loading path that subtracts 156 dp from the screen height. The second is the crop setup that subtracts 156 + 50 dp. The third is the preview setup that subtracts the bottom bar height and padding. Meanwhile MatrixUtils already has getFitMatrix, plus getScale, which returns the hypot of MSCALE_X and MSKEW_Y. It also has two thin wrappers, fitMatrix and getMatrixScale, which exist only because StickerFragment used those names. DrawImageFragment imports both utility classes at once. The duplication comes from naming drift, not from any real difference in behaviour.

I'm merging onto MatrixUtils rather than ImageMatrixUtils because it already holds the scale helper and is already imported where both appear. In this file that means switching the import and the three getFitMatrix call sites. The arguments stay the same: the bitmap, the width, and each computed height expression. The same swap is needed in CutActivity, DrawImageFragment, PerspectiveFragment and BrushFragment. In StickerFragment, fitMatrix becomes getFitMatrix and getMatrixScale becomes getScale, and then the two wrappers can be deleted from MatrixUtils. Other callers of ImageMatrixUtils may exist and still need a search. Whether ImageMatrixUtils.getFitMatrix computes exactly what MatrixUtils.getFitMatrix does also needs a check before I delete or retire it. If the two differ in centering or rounding, the crop and preview layouts would shift.

The crop view setter is currently setBlurRadius. Both the hardness SeekBar's fromUser branch and the setup code that reads seekBarHardness.getProgress() feed it. I'm renaming it to setHardness so the call matches the control. The value passed in stays the raw progress, and the fromUser guard stays as it is. This rename touches the crop view class itself, which still has to be updated together with the fragment. Nearby, several listener names are being clarified in StickerFragment and DrawImageFragment, along with the sticker setter typo setTextAndStickerSelectedListner. The odd listener class in the color picker dialog is also being replaced by a named one. I keep all of these as renames only.

A test should confirm that MatrixUtils.getFitMatrix gives the same matrix the old helper gave for a few bitmap and area sizes, both wider and taller than the area. It should also confirm that getScale is unchanged for rotated matrices. A build is enough to show that no references to the removed aliases or the old class remain.